The location-permission checks in the person-info screen call the permission library through unclear short names (`a_2.a(...)` and `.b(...)`) instead of its named public API. These calls are hard to read and probably don't line up with the library we build against. The checks should use the library's proper, readable calls, and the current location flow should behave exactly as it does now.

On API 23 and up, `PersonInfoFragment` checks whether `ACCESS_FINE_LOCATION` is granted in two places. The first is the city-picking branch, which either calls `setPermissionHelper(false, ...)` or `locateUser()`. The second is the GPS-closed branch, which either calls `setPermissionHelper(true, ...)` or shows the long toast. Both go through `com.fastaccess.permission.base.a_2.a(this).b(permission)`. It is unclear what those names are. The library's fragment helper exposes `PermissionFragmentHelper.getInstance(fragment).isPermissionGranted(permission)`, so I'll call that directly and keep the surrounding conditions untouched.

The same pattern exists elsewhere. `BaseFragment` and `BasePermissionActivity` call `.b(permissions[i])` on their helpers, and those become `isPermissionGranted`. Their `onPermissionReallyDeclined(List)` overrides carry `@Override` annotations that I'll drop, which probably means the callback interface has no such method. I'll only do a plain rename here, not a wrapper around the odd names, so the code reads like ordinary library usage. Other similar leftovers, such as the Glide options in `MainMeFragment`, get the same treatment, and the rest of the project still needs a look. A test should fix the behaviour for both granted and denied states on SDK 23 and up, including which boolean `setPermissionHelper` receives in each branch.